After a local award is recorded, the award presenter posts an EventBus message using the bare number 8021. That makes it hard to see who listens for the event or to keep senders and receivers in step. The event should be identified by a named, shared code instead.

In the success path of the award request, IAwardPresenter sets studentName, calls LocalAward with the list, type, rewardLabelBean and awardIds, then posts new EventBusMsg(8021). The literal is the only link between this post and whatever subscriber refreshes award scores. Nothing at the call site says what 8021 means, and a typo on either side would fail silently. The project already has a Constants class in com.vellenor.teacher.utils, so I'll reference a named constant there, EVENT_UPDATE_AWARD_SCORE, and add the import.

The constant's value has to stay 8021, or existing subscribers checking that code will stop reacting. Constants probably already defines it; if not, I'll add it with exactly that value. Subscribers that still compare against the raw 8021 are worth a look so they can use the same name, but that isn't required for behaviour to stay the same. A test only needs to check that the posted message's code equals Constants.EVENT_UPDATE_AWARD_SCORE and that it still equals 8021.